Each in-game test class resets the operator on its own at the start of every test. The reset is sneaking off, both hands emptied, velocity zeroed, yaw and pitch set, and a move done on both sides with a repeat around a tick so a position packet still in flight cannot undo it. That code is copied almost word for word across several classes and has already drifted between them. The reset and the moves should work the same way everywhere, so tests stay reliable and are easy to read.

In this class, start() turns sneaking off, empties MAIN_HAND and OFF_HAND, zeroes velocity on host.player and host.clientPlayer, and sets yaw and pitch to zero on both. It then calls watch(), which loops twice, calling func_70012_b on both players and ticking once per pass. The other classes do the same with small differences. Their helper is named homeTo, moveTo or movePlayer, some use func_70107_b and leave the angles to other code, and some tick only after the first pass. I want one shared place for this on the host. A placeOperator call does the full reset plus position and angles. A moveOperator call only relocates, for tests that move the operator partway through. Each class then just calls into the host.

After that, start() only needs watch(), and watch() becomes placeOperator at 110 above the block centre, looking south, followed by one tick so the client has copied the band before a test looks at it. The Vector3d import goes. I'm counting on placeOperator itself to guard against the in-flight packet, since the local double pass is gone. That needs a check in the host code. Other call sites must keep their own ticks where they need them, like CoreJobsTest's movePlayer, which sets angles itself before moveOperator. A test should pin down that after placement both sides agree on position, angles, zero velocity, empty hands and not sneaking, and stay that way a tick later.